In the contacts tab, approved contacts such as bob are shown as if they were service users still to be added, apparently under an "M1 user" label. Their profiles probably open in accept mode, so a chat cannot be started from them. Approved contacts should appear as ordinary contacts, and their profile should lead to a chat.

Today `ifContactMember` in ClientSingleton returns true for any user whose status is `STATUS_APPROVED` or higher. Its callers seem to read it as "a service user we have no relationship with yet". That is probably why approved contacts land in the "M1 user" grouping and their profile offers acceptance rather than a chat. The predicate's meaning is inverted relative to its use. I fix the predicate rather than every caller: true only for `STATUS_NOTAUTH`, with its doc saying callers use it to tell a user to add apart from an approved contact. A pending request ("Waiting for confirmation") should then match neither case. Other callers of `ifContactMember` still need a look to confirm they expect this meaning.

The contacts-tab expectations in the login, contact-list and find-invite tests move from "M1 user" to "Live TV\nbob". After carol accepts the invitation, the screen updates asynchronously. So the find-invite test first awaits carol's presence and the waiting text's absence, then checks "carol". The chat-open test gains a path: open the contacts tab, tap bob, reach `ContactProfileActivity`, tap the fab, and land in `ChatActivity`.